The attestation annotation on our Retrofit interfaces is imported under a different alias in almost every file: FeatureFlag in the on-demand API, FeatureGate in the user interfaces, FeatureGated in the forgot-password API. Someone reading these files can't tell they're all the same marker, and searching for gated endpoints misses some of them. Every gated endpoint should use the annotation under its real name, Attest. The forgot-password response type should also use its real name. Behaviour must not change.

Today each API interface imports attestation.Attest under its own alias and annotates endpoints with that alias. In this file it is FeatureFlag. It is applied to getZonesBySignageCodeUnauthenticated, getZoneUnauthenticated and getZonePriceUnauthenticated, each with a FeatureFlags constant. The KDoc on the unauthenticated routes also calls it a FeatureFlag annotation. That reads almost the same as the FeatureFlags constants class imported a line below, which probably makes it easy to mistake one for the other. Other interfaces use FeatureGate or FeatureGated for the same annotation.

An import alias has no effect at runtime: the annotation class and its featureFlag argument are unchanged. So the fix is to drop the aliases and write @Attest everywhere. I'm not inventing a fourth shared alias, and not wrapping the annotation in a new type. Either of those would add indirection and still hide the real name. The KDoc wording needs updating too, so it names Attest. In the forgot-password interface I'm also dropping the ApiResponse alias for MagicLinkLoginResponse, since it has the same readability problem.

I still need to grep the remaining files for any leftover "Attest as" imports or uses of the old alias names. A leftover use wouldn't compile anyway, but a stale alias import would quietly remain. No tests should be needed for the rename itself. If there is a test that reads Attest reflectively from these interface methods, it should still find featureFlag with the same FeatureFlags value on each endpoint.